The shared test helper that opens a screen from Home clicks a button and launches whatever intent comes out, without checking that it targets the requested screen. So HomeTest keeps its own copy of the click-and-launch logic, and main-looper idling is repeated across the test classes. Opening a screen should also prove that Home's button leads to it.

Right now AsAUser.open builds Home, clicks the given button, takes the next started intent and builds the requested screen with it. It never checks that the intent's component is that screen. A miswired button would still pass, because Robolectric launches the class we name, not the one Home chose. HomeTest works around this with a private assertOpens that repeats the click, component check, build and idle. I'll move the class-name assertion into open so HomeTest can delegate to it and keep only its check of the "type" extra, read from the opened activity's intent. One side effect is that open builds a fresh Home for every button rather than reusing one, which keeps each check independent. If the button starts nothing, the intent is null and the test fails with an exception. That is acceptable, but a clearer message might be worth adding.

For idling, open currently calls shadowOf on the main looper directly. I'll route it through AsAUser's idle with a zero duration, as the other tests do. MainActivityTest, Activity_translationTest and LandingActivityTest then drop their Looper imports and use AsAUser.idle with their existing durations. The tests should still show that each Home button opens its own screen with the right "type" extra.